After the main screen is recreated, for example on rotation, a selection started on the History page no longer ends when the user switches pages. The contextual action bar stays open over another page. Selection mode should end on a page change after recreation just as it does on first launch.

MainActivity creates a fresh HistoryFragment in onCreate and keeps it in historyFragment, so it can end that fragment's action mode when the ViewPager page changes. After a recreation, though, the FragmentManager restores the old fragment instance, and FragmentPagerAdapter probably reuses that restored instance instead of the one getItem hands back. The field then points at a fragment that was never attached. The page-change code ends the action mode on the wrong object, and the visible one keeps its mActionMode. I could look the fragment up in getSupportFragmentManager().getFragments() at page-change time. The simpler fix is to override instantiateItem in the adapter, which returns whichever instance is actually used, restored or new, and update historyFragment from there with an instanceof check. I should also update the comment in onCreate that explains why the reference is kept.

A test should create History rows, recreate the activity, find the live HistoryFragment, long-press a row, and assert that mActionMode is non-null. It should then switch the pager to page 0 and assert that mActionMode is null.